Closing the Excel conversion window always ends the whole program, even when the close handler would rather keep it alive, for example while a conversion is still running. Closing should instead leave it to the application's own close handling whether the process actually exits.

Right now the frame uses EXIT_ON_CLOSE, and the comment next to the WindowAdapter says that onViewClose runs first and then the default operation ends the process. So whatever windowClosing passes on to onViewClose, the JVM goes down right after. The handler has no way to refuse or postpone the close, for instance to ask about stopping a conversion or to finish cleanup. Swing offers DISPOSE_ON_CLOSE and HIDE_ON_CLOSE too, but those still act on the window no matter what the handler wants. DO_NOTHING_ON_CLOSE is the only one that gives onViewClose full control, so I switch to it and rewrite the comment to match.

The catch is that nothing exits on its own any more. Whatever handles onViewClose now has to dispose the frame or call System.exit when closing is allowed. Otherwise the window becomes impossible to close. I still need to check the controller side for that. A test should confirm that closing the window leaves the process running until that handler decides to end it.